The delivery contract, its model and its presenter all name the same parameters differently. The contract says cabinetId, slaveId, type, barCode, boxId, doorId and file. The model says agingType, cabinetType, pageSize, pyNo and reason. The presenter says cabinetCode, slaveCodes, validateCode and cellCode. The contract's own Javadoc even points out that the presenter and model disagree. Anyone wiring a call has to guess which argument goes where. I want one consistent set of domain names across all three layers, and I don't want to change which values reach the backend.

Today the Model interface declares getSlaveList(cabinetId, slaveId, type) and mtReturnParcel(barCode, cabinetId, boxId). The Presenter interface declares mtReturnParcel(barCode, doorId, file). None of these names match the implementations. MTDeliveryModel.getSlaveList takes agingType, cabinetType and pageSize, and forwards them to getOccupiedSlaveList with a fixed 1 in the third slot. Its comment reads that 1 as a page number and the last argument as a page size. MTDeliveryPresenter already uses cabinetCode, slaveCodes and activityId. The presenter's mtReturnParcel takes validateCode, cabinetCode and cellCode, passes them to the model in that order, and the model sends them on positionally. The cause is naming drift, not broken logic.

I'll settle on parcelCode, cellCode and cabinetCode for the return call, and cabinetCode, checkCellConfirm and activityId for the slave list. I'll use them in the contract, the model and the presenter, and rewrite the Javadoc to say the two mtReturnParcel signatures now agree. I'm renaming rather than reordering arguments, so every value stays in the position it already reaches the API in. The fixed 1 in getOccupiedSlaveList and the trailing 1 in mtReturnParcel stay. I'll update the model comment so it no longer calls the fixed 1 a page number. submitDeliveryInfo gets the plural name parts everywhere.

The main risk is mtReturnParcel. The presenter currently names its second and third parameters cabinetCode and cellCode. After the rename they are cellCode and cabinetCode, in the same positions. Existing callers that pass a cabinet code second will still send the same values, but the new names suggest a cell belongs there. I still need to check the views that call it, and the retrofit declaration, to confirm which field the backend expects in each slot. A test should mock the API and pin down that the presenter forwards its three strings unchanged to positions one to three, with 1 as the fourth argument. It should also check that getSlaveList puts activityId in the fourth slot of getOccupiedSlaveList.